Adapter code logs errors by passing a bare numeric level (1 or 1.toByte()) to LogConfig.logger.log. The intent is unclear, and the form differs from one call site to the next. Error logs across the ad adapters should state their severity by name, so readers can tell what level is meant and future changes to level values can't silently misclassify them.

In the interstitial adapter's renderAd, when activityRef yields no activity, the code logs INVALID_ACTIVITY_CONTEXT with the level written as 1.toByte(), then reports onLoadFailed with an InvalidAdapterConfig status and returns. The level is a magic number. Other adapters pass either 1 or 1.toByte() for the same purpose, so nobody can see at a glance that this means "error", and the two forms drift apart. LogConfig exposes a LogLevel with an ERROR value, so I'll pass LogConfig.LogLevel.ERROR. I'm assuming it represents the same severity the numeric 1 did, but the logger's mapping still needs a check.

The failure path otherwise stays as it is: same tag, same message, same onLoadFailed call, same early return. I have to change every remaining numeric call site together: the banner, rewarded, AdMob, Unity and AppLovin code. A test should pin down that a null activity logs at ERROR level and still triggers onLoadFailed.